The parameter name `summa` on the two big-picture style builders in NotificationHelper is cryptic and doesn't say what the argument is for. Readers have to check the body to find out. Both methods should use a descriptive name so callers know what they pass, with no change in behavior.

Both createCompatBigPictureStyle and createBigPictureStyle take a title, a string called `summa`, and a URL. The platform version passes `summa` to setSummaryText. The compat version sets the big content title and the picture from loadBitmap, but never uses `summa`. The name is a truncation that hides its purpose. This fits a wider tidy-up of vague local and parameter names across the project, so I'm renaming it to `summaryText`, which matches the setter it feeds.

Java passes arguments by position, so a parameter rename leaves callers and signatures untouched, and nothing else has to change. The only use to update is the setSummaryText call in createBigPictureStyle. The compat builder still ignores the value after the rename. That gap deserves its own look rather than being folded into a naming change. For tests, I'd check that createBigPictureStyle still puts the given text into the style's summary and the title into the big content title, exactly as before.